The members-injector classes for the product use cases, starting with the one for GetBrandStoreFiltersUseCase, rely on imports and annotations with unclear short names: e_2, s_2, g_2 and c_2. Nobody can tell what they mean without tracing them elsewhere. These classes should refer to the standard Dagger and javax.inject types they stand for, so the code is readable and matches the framework's documented API.

Today GetBrandStoreFiltersUseCaseMembersInjector imports dagger.internal.e_2, dagger.internal.s_2, np.g_2 and or.c_2. It is annotated with the first two and implements g_2<GetBrandStoreFiltersUseCase>. It holds a c_2<NotificationView> field, constructor parameter and factory parameter. From how they are used, g_2 is probably the members-injector interface and c_2 the provider type. The two annotations are probably Dagger's generated-code and qualifier-metadata markers. I still need to check the type definitions before assuming that. I'm switching to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. Those are the names the rest of Dagger expects, and it is clearer than keeping the aliases and adding comments.

The class keeps the same shape: the public applicationProvider field, the constructor, and the static create that returns a new injector. Only the types change. The sibling injectors in this package (ShopTab, GetVideos, GetProduct, GetBrandTab, GetShopTabs, GetBrandTabs) get the same treatment so they stay consistent. Their callers, and anything that still references g_2 or c_2, need a look so the types line up. A compile of the component wiring is the main check. A small test could confirm that create hands back an injector whose applicationProvider is the one passed in.